In the subscription selection list, badges show up on the wrong rows after scrolling. A row can show a "pending delivery" badge on a normal subscription, or a "planned swap" badge on a pending-delivery one. Each row should show only the badge that fits its own subscription.

In `SelectSubscriptionItemViewHolder`, the pending-delivery branch sets `listItemSelectSubscriptionPendingDeliveryBadge` to VISIBLE. It never touches `listItemSelectSubscriptionPlannedSwapBadge`. The other branch sets the planned-swap badge from `subscription.hasPlannedSwap` but never touches the pending-delivery badge. RecyclerView reuses view holders, so a view bound once as pending delivery keeps that badge when it is rebound to a normal subscription. A planned-swap badge set earlier also stays when the holder is rebound to a pending-delivery item.

The fix is to give every badge an explicit visibility in both branches. The pending-delivery branch hides the planned-swap badge, and the other branch hides the pending-delivery badge. I could reset everything at the top of bind instead, but setting each badge inside each branch keeps the branches clear about what they show. `listItemSelectSubscriptionSubtitle2` has the same kind of gap, since the pending branch never clears its text; it probably needs a look too. A test should bind one holder to a pending-delivery item, rebind it to a planned-swap item, then rebind it again. After each bind, check that only the expected badge is visible.